When the QQ session is invalid at the moment the user info is refreshed, the game gets no login result at all and waits forever. It should instead receive a failed-login report. Separately, a malformed expires_in in the stored login JSON currently leaves token, openid and user id half-written before the parse fails. Nothing should be stored in that case.

Today updateUserInfo only does anything beyond logging when mTencent is non-null and isSessionValid() returns true. In that branch it builds an IUiListener and fetches UserInfo, but only if mActivity is set. Otherwise it silently returns, so a game that started a login never hears back. I want the invalid-session case reported as a failure through responseAccountToGame with 10100 and -2, which I take to be the failed-login code pair. I'll add it as an else on the existing session check rather than inside the mActivity branch. So a valid session with a null mActivity still reports nothing, which the comment above the check should now say plainly. The null-mTencent case falls into the else too, which seems right.

In the JSON parsing block, Long.parseLong(expires) runs only after mTencent.setAccessToken, setOpenId, setUserId and setAccessToken have already run. A NumberFormatException therefore leaves partial state behind. Parsing into a local before the emptiness check, and passing that local to setExpiresIn, makes a non-numeric value throw before any setter runs. An empty expires now throws at parse time too, instead of failing the emptiness check quietly. Either way nothing is stored, so that is acceptable. I still need to check that the surrounding catch actually covers NumberFormatException. Tests should pin down that an invalid session yields exactly one 10100/-2 report, and that a non-numeric expires_in leaves the previous token, openid and userId unchanged.